The true-time test with the network down builds the worker by hand and calls its work method directly, so it never goes through the path the app really uses: GPS being switched on, the receiver reacting to it, and WorkManager queuing and running the job. A break anywhere in that chain would go unnoticed. The test should start the job the way the app does and check both outcomes from the queued work's state. With no GPS fix in time, the clock's time is stored, not marked true, and the work is retried. With a known time zone, the fix's time is stored as true.

Today the test builds a TrueTimeWorker through TestListenableWorkerBuilder and submits worker::doWork to its own executor. It polls until a location listener appears, then drives the main looper. It compares the returned ListenableWorker.Result against retry() and success(). That covers the worker's logic only. Nothing checks that a PROVIDERS_CHANGED broadcast reaches TrueTimeBroadcastReceiver, that the receiver decides to queue the job, or that WorkManager runs it under the unique name. That path is how the app actually starts the job, so it is the part I want covered.

I will start the job by calling onReceive on a new TrueTimeBroadcastReceiver with a LocationManager.PROVIDERS_CHANGED_ACTION intent. For the queued work to run, WorkManager has to be set up in the test. I'll initialize it in setUp with a Configuration whose executor is a single-thread executor that the test owns. The worker's blocking wait for a fix then runs off the main thread while the test keeps the main looper moving. The receiver probably reads the TrueTimeService user option before queuing anything. So setUp also creates the main database with MainDbFixture and inserts 'TrueTimeService' = '1' into tblMobileModuleUserOptions. tearDown closes the fixture and shuts the executor down.

WorkManager hands the worker start through the main thread. Sleeping alone is therefore not enough: the wait loop for the location listener has to idle the main looper on each pass. I'll give it up to 1500 passes of 20 ms, because queuing adds delay that a direct call does not have. Without a Result to compare, the outcome comes from WorkInfo. A new helper polls getWorkInfosForUniqueWork for UNIQUE_NAME_FOR_TRUE_TIME_SINGLE, idling the looper each time. It stops on SUCCEEDED or FAILED. A retry shows up as ENQUEUED again, so I also stop on ENQUEUED with a run attempt count above zero. That keeps it from matching the fresh, not-yet-run entry. After 500 tries it throws an AssertionError.

The second run is queued under the same unique name and replaces the first. So awaitEnd must not report the first run's retried state as the second run's result. That holds as long as replacing the work gives a new entry whose attempt count starts at zero until it runs. I want to check the replace policy the receiver uses.

The fix handling changes as well. Once the worker runs under a live clock, each Location needs a current elapsedRealtimeNanos taken from SystemClock. The worker probably discards fixes that look stale by that measure. It also seems to want two fixes some time apart before it treats the position as steady. So the test idles the looper for a second before each of two fixes, instead of sending two back to back.

The assertions keep their substance. In the no-fix case, after idling 121 seconds, the state is ENQUEUED, isSuccessfulTrueService is false, and the stored real-time string is not empty. In the fix case, with the time zone written first, the state is SUCCEEDED, isSuccessfulTrueService is true, and the stored string equals the fix time in DATE_FORMAT_PATTERN. The method name changes to match the order of the two cases. The class comment now says the job is started as the app starts it.